Several test classes each carry their own copy of a reflective helper for reading a private field from a screen. The preview test also has a separate, hand-rolled lookup for the player. These copies should be consolidated into one shared place so every test reads private state the same way.

Right now PreviewTest has a private static generic `field(Object, String)` that calls getDeclaredField on the object's runtime class, makes the field accessible, casts the value and wraps any exception in a RuntimeException. AlarmPushTest has the same body word for word. On top of that, PreviewTest's `player(PreviewActivity)` does its own reflection against PreviewActivity.class and declares `throws Exception`. AppTestCase, the base class, already has a private `field(Class<?>, String)` that looks up the field and makes it accessible. So the logic lives in three places.

I'll add a protected static `field(Object owner, String name)` to AppTestCase that builds on the existing Class overload, and delete both private copies. `player()` then just returns `field(p, "player")` and no longer needs `throws Exception`; its callers might be able to drop their own throws clauses too, which still needs a look. The lookup now uses the runtime class, not PreviewActivity.class. That only differs if an activity is a subclass, and here it presumably isn't. Other test classes that extend AppTestCase should probably be checked for more copies. The existing tests that read player and the other fields cover the change well enough.